The DIY theme editor's effects tab has no test coverage. Two behaviours need pinning down. Picking a tap effect should download and unpack it, save its path as the pending effect, and show it on the preview keyboard. Picking a key-press effect should download its JSON, record it as pending, and have the preview keyboard play its items. In both cases the leading "none" tile should switch the effect back off. Without coverage, regressions in downloading, unpacking or preview wiring go unnoticed until someone opens the editor by hand.

The editor test class already drives the DIY editor end to end. It opens the activity through its `open` helper, switches `BEDiyActivity.mainPager`, reaches fragments through a `tab` helper, and uses `DiyJobs.await`, `DiyJobs.lists` and `DiyJobs.item` to wait on asynchronous grids and click into them. The existing key-theme test then saves and checks the written files. Nothing exercises page 3, the effects page. That page is a `DiyTabsAdapter` holding an `effectFragment` for tap effects and a `secondFragment`, reached through its own `viewPager`, for key-press effects. I add two tests rather than stretching an existing one, because each sub-tab has its own pending preferences and its own download path.

For tap effects, I switch to page 3, cast the tab to `DiyTabsAdapter`, and wait for the effect fragment's view. The view should hold exactly one list whose adapter reports three items. The fixture probably serves two effects, stars and snow, behind the "none" tile. Clicking index 2 should pick snow. The download runs asynchronously, so I wait on the observable result: `effect_path_tmp` in prefs equal to the absolute path of `effectPack/snow` under `KeyboardStorage.getMainPath()`. Then I assert that the directory exists and is non-empty, which proves it was unpacked and not merely created. I also assert that `activity.themeResources.effect_path` carries the same path, so the preview keyboard really receives it. Clicking index 0 should set `effect_path_tmp` to the empty string and `effect_on_tmp` to false. I read both with opposing defaults ("x", true) so a missing key cannot pass by accident.

For key-press effects, I move the inner `viewPager` to position 1 and wait the same way on `secondFragment`, whose fixture items are probably none, pop and glow. After clicking glow, I wait for `effect_new_path_tmp` to equal "glow". Unlike the tap effect, this preference stores the name, not a path, and I should double-check that against the fragment code. Next I check that `effectNewPack/glow.json` has non-zero length. The test also requires `activity.newEffects` to be non-empty with a first item of positive width. That guards against a parsed but unlaid-out animation that would render as nothing. Selecting "none" must empty `newEffects` and set the preference to "".

The "none" assertions run right after the click without an await, so they assume clearing is synchronous on the main thread. If the fragment clears asynchronously, these assertions would flake, and that needs a look. The tap-effect wait compares absolute paths, so `getMainPath()` must already end with a separator. The string concatenation relies on that.

Only this test file changes. The fields it reaches, `effectFragment`, `secondFragment` and `viewPager` on the adapter, plus `newEffects` and `themeResources` on the activity, must be visible from the test package. The fake download source must also serve the two effect entries and their archive and JSON. I should verify both before relying on them. The only new import is `DiyTabsAdapter`.